The About screen code carries warning noise and is harder to read than it needs to be. It wraps the icon URL in an explicit array before passing it to the image download task. It calls toString() on a JSON result that is already a String. It casts the deserialized app-family list to a type the call already returns. We want this cleaned up with no change in behaviour, as part of a wider tidy-up across the library.

In About, the app logo is fetched with new ImageDownloadTask(...).execute(new String[]{app.getIconUrl()}). That explicit array is left over from when ImageDownloadTask extended the raw AsyncTask. Now that the task is typed as AsyncTask<String, Void, Bitmap>, execute takes String varargs, so passing the URL directly is enough. cacheAppFamilies calls gson.toJson(appFamilies).toString(). toJson already returns a String, so the extra call does nothing. readCachedAppFamilies casts gson.fromJson(json, listType) to List<AppFamily>. Since the method's return type fixes the inferred type, the cast is probably unneeded too.

None of this should change runtime behaviour. The same URL reaches doInBackground, the same JSON string goes into the shared preference under "ABOUT_APP_FAMILIES_SHARED_PREFERENCES", and the same list comes back. One edge case stays as it is: an empty cache still makes fromJson return null, exactly as before. The RestClient toJson call gets the same cleanup for consistency. A test should cache a list of AppFamily, read it back, and check that it matches. It should also check that the logo still loads when the cache is cold.